The launcher's activity is missing behaviour that the rest of the code already relies on. After a widget's style changes, the widget refresh that follows never happens, including the case where the item has since left the home screen. The keyboard also does not follow the search list's scroll: on Android 11 and newer the keyboard should move with the scroll gesture and settle cleanly when the gesture ends or the system takes control back. The style-change path also needs to use the current home-item id field and the current save call so that the project builds and the style change is saved.

Today the style-change lambda and the search-list event handler call into the activity for helpers it does not have. The lambda's kind 6 needs a defaults-style entry point for refreshing widgets, and the event handler's kind 8 needs to ask whether the keyboard can be tracked and to start that tracking. The lambda also still compares against HomeItem.id and calls saveHomeItems. I'm switching those to itemId and saveHomeLayout. Whether every other caller of the old names is updated still needs a look.

For the refresh I'm adding a static form that takes the activity, an itemId and a mask, following the usual default-arguments convention. When bit 1 of the mask is set, itemId is treated as defaulted to 0. A nonzero id is only a gate: I walk homeLayout.items for a HomeItem with that itemId and return if none is found. Otherwise I fall through to the existing refreshWidgets(true), which does the real work. Refreshing a widget whose item is no longer on home makes no sense, so the early return matters. Building a separate per-item refresh would duplicate what refreshWidgets(true) already handles.

For the keyboard, canTrackIme requires API 30, imeAnimationEnabled and a non-null root. I'm using a controlled insets animation rather than only watching keyboard animations, because the scroll has to drive the inset, not just observe it. When tracking starts I mark imeControlActive and bump imeRequestId. Then I ask the root's WindowInsetsController to control ime() with no duration limit. In onReady, a stale request or a case where imeTracking was already cleared finishes the controller straight away, shown if imeVisibility is at least 0.5 and hidden otherwise. Otherwise the controller is held, imeAnimating is set and applyImeVisibility pushes imeVisibility through applyImeProgress. Both onFinished and onCancelled release the controller, but only when it is the held one, or when the callback hands back null. Releasing clears the controller, imeControlActive and imeTracking, then calls onImeControlEnded. This keeps a late callback from an older request from wiping newer state.

Tests should cover several points. With mask bit 1 set, the refresh always runs. An id missing from homeLayout.items triggers no refresh, and a present id triggers one. Below API 30, or with no root, tracking does nothing. A superseded request's onReady finishes its controller without holding it. A cancel or finish for a controller that is not the held one leaves state alone, and one for the held controller resets the flags and calls onImeControlEnded.